If the HTML email format is set through its text setter, the new value is not saved when the properties file is written: the file keeps whatever text was stored before. Both text setters should persist what they are given, so these settings survive a save and reload.

In FyiProperties, setSelectedEmailFormat(String) updates only emailFormatFlag and never touches emailFormatFlagStr. The writer probably emits the stored text for FORMAT_EMAIL_IN_HTML, so after setSelectedEmailFormat(false) followed by setSelectedEmailFormat("true"), the file probably still records the older value and the flag reads back wrong. setSelectedEmailUseSmtpAuth(String) already keeps emailUseSmtpAuthStr in step, but it writes the literal "true" or "false" inside each branch. I want both setters to follow one pattern: assign the incoming string to the text field first, then derive the boolean with the existing compareTo("true") check. The SMTP branches then only set the flag. Input other than exactly "true" is now stored as given, but still becomes false once read back. A null argument still throws on compareTo, as the method's comment warns.

In the test, I rename testStoredSmtpAuthFalseSurvivesWrite to cover both settings. It sets SMTP auth to "false", sets the email format through the boolean setter and then through the text setter, writes the file, and reads it back with a fresh FyiPropertiesFixture. It should pin that SEND_EMAIL_VIA_SMTP comes back false and FORMAT_EMAIL_IN_HTML comes back true, so a stale text value would fail the test.